The Robolectric journey tests open each screen themselves by building the activity, running it through setup and taking the instance. Nothing ever takes those activities down again. When a test ends, every screen it opened is still live, along with its view models, pending main-looper work and background jobs. That state can leak into the next test and make failures depend on test order. I want every screen a test opens to be closed cleanly when the test finishes, even if the test fails midway. Tests should also open screens in one short, uniform way.

In this apply-wizard test class, and in the sign-in, apply-journey and Bia chat tests beside it, every screen is opened the same way. The test calls Robolectric.buildActivity with the class and usually an Intent carrying extras such as job_slug and job_action, then setup(), then get(). The controller is thrown away at once. Only one place keeps it: the home list in the sign-in test holds the controller so it can poll home.get().getViewModel().searchId. So no test can pause, stop or destroy what it opened, and none does.

That matters because these screens do real work. They call the stub ApiServer, start coroutines, post to the main looper and read singletons such as AuthManager and JobListSource. An activity left in the resumed state keeps its observers and callbacks registered after the test is over. The next test in the same sandbox can then get callbacks or looper work from a screen it never opened, and failures start to depend on test order. Adding teardown code by hand in every @After method would mean keeping every controller in each test and repeating the same code across many classes.

So I want one JUnit rule, Screens, declared with @get:Rule in each class. It offers build(class, intent?), which returns the set-up activity in place of the buildActivity(...).setup().get() chain, and start(class), which returns the controller for the rare test that needs it. The rule should record every controller it hands out. When the test ends it should destroy them, probably in reverse order of creation so a host such as CandidateJobDataActionsActivity outlives the wizard steps it launched. A rule fits better than a base class: ApplyJobTest already has a compose rule, and rules combine without forcing one inheritance chain. The Robolectric import goes away where nothing else uses it, and org.junit.Rule comes in where it was missing.

There are edge cases. Teardown has to run when the test throws, which a rule's finally block gives. Some screens finish themselves, for example a host that hands off to the next step, so teardown must cope with an activity that is already finishing. Teardown should not throw in a way that hides the test's own failure. In ApplyJobTest the two rules sit side by side, and their order relative to the compose rule probably needs a look. Activities started through Intents are still caught with started(...) and then opened through build, so they are tracked as well.

The existing tests pin this down best. Each scenario should behave the same when run through the rule: the easy apply with a picked CV, the language chips, and the study step's missing-field marks. The tests should also pass when run in any order in one JVM. A small check that an activity from build reports itself destroyed after the rule finishes would fix the teardown promise directly.